Creating several volumes in one task is broken. The multi-volume creation task in BLCreateMultiVolumesTask reads the volume sizes and the per-prefix volume counts from the wrong parameters. It picks up the prefix and suffix arrays a second time instead. As a result, the sizes and counts never reflect what the caller supplied, so multi-volume creation cannot work as intended. The task should use the sizes and counts the caller passes in.

In BLCreateMultiVolumesTask, the same block of parameter reads appears in two places: the main creation path and a second method around the pool lookup. Both read `sizes` with the key "BL_PARAM_VOLUME_PREFIX_ARRAY" and `numbers` with "BL_PARAM_VOLUME_SUFFIX_ARRAY". Those keys are already used two lines earlier for `prefixes` (a String[]) and `suffixes` (an int[]). So casting the prefix array to long[] will throw a ClassCastException whenever prefixes are present. The `numbers` read silently aliases the suffix array, so any count would actually be a suffix value. This is a copy-paste slip.

The fix is to read `sizes` from "BL_PARAM_VOLUME_SIZE_ARRAY" and `numbers` from "BL_PARAM_VOLUME_NUMBER_ARRAY". I need to fix both copies, because leaving one wrong would keep that path broken. I'm not adding new keys of my own. I still need to confirm that whoever fills `_params` for this task puts the sizes and counts under exactly these names, as a long[] and an int[]. If the caller uses different strings, the reads will return null and then fail with a NullPointerException further on. Pulling the shared reads into one helper would avoid a repeat of this duplication. For now I'll keep it a minimal correction in both places.

A test should build the params with distinct prefixes, suffixes, sizes and numbers. It should then check that each volume gets the requested size and that each prefix yields the requested count. It should also confirm that no ClassCastException occurs on either path.